Several API files, including the shop/product API implementation and interface, the Retrofit shop service and the message API, import RxJava's Observable under the alias `i0`. Every return type then reads like `i0<HttpResult<...>>`. The name says nothing about the type, so readers have to go back to the import list to learn that these methods return RxJava Observables. Newcomers find it confusing, and it hides the real types in code review. The wanted outcome is that these signatures name the type plainly as `Observable`. Behaviour, signatures and callers must stay exactly the same.

Today the shop API class, which extends JsonRequestBuilder and implements ProductApi, imports `io.reactivex.Observable as i0`. Every overridden method returns `i0<HttpResult<...>>`: getProduct, getProductPage, getOrder, deleteProduct, getOrderCount, pushProductShelve, writeOff, getOrderPage, shelveProduct and saveProduct. The ProductApi interface, the Retrofit ShopApi service with its `@POST` methods, and MessageApi use the same alias in the same way. It is unclear why the alias was ever introduced. It shortens nothing that matters, and it makes the actual return type opaque at every declaration.

A Kotlin import alias only affects name resolution inside the file that declares it. The compiled signatures already use `io.reactivex.Observable`. So dropping the alias and importing `Observable` directly changes no types. Overrides in the implementation still match the interface, and Retrofit still sees the same generic return types on `getShopOrderDetail`, `getShopOrderStatistics` and the rest. Nothing at runtime changes. Request bodies, the `LazyServices.getShopService()` calls and the `compose(RxSchedulers.io_main())` chains all stay as they are.

I could keep the alias in some files and just rename it, or use fully qualified `io.reactivex.Observable` at each site. Neither helps. A different alias is still an indirection. Full qualification adds noise to signatures that are already long, such as getProductPage with its six Int parameters. A plain import is what the rest of the codebase most likely does with RxJava types, and it reads naturally.

The one real edge case is a name clash. If any of these files also imports another `Observable`, such as `java.util.Observable`, `android.database.Observable` or an RxJava 2/3 variant, a plain import would become ambiguous or bind to the wrong type. I need to check each file's import list before I switch. If a clash shows up there, that file needs a meaningful alias instead of `i0`. I should also check that nothing else in these files was written against the `i0` name, for example a local value or a type parameter that would start shadowing after the rename. Because each alias is per file, callers elsewhere keep working without edits. But the same `as i0` pattern probably appears in other API files too, and I want to clean those up together so the convention doesn't survive anywhere. A project-wide search for `as i0` should settle it.

The signature lines have to change along with the import, in the implementation, in ProductApi, in the Retrofit ShopApi and in MessageApi, including the methods with default parameters such as pushMsg and reportImMessage. Their defaults stay as they are. The KDoc and inline comments stay untouched. I am not going to change any request-building logic while I'm in there, such as the "shopOrderId" key in getOrder or the null handling in shelveProduct and saveProduct. Those are separate concerns and would blur a purely cosmetic change.

For verification, the main check is that the module compiles and that the override relationships between the implementation and ProductApi still resolve. A compile failure would be the first sign of a missed signature or a clash. Existing tests that subscribe to these Observables, or mock the Retrofit service, should pass unchanged, since their types are identical. A lightweight guard worth adding is a lint or grep check in CI that fails if an `as i0` import appears again, so the alias doesn't creep back through copy-paste.